The photo-select click handler for custom stickers still calls the edit view, the preferences helper, the sticker item and the activity type by their old names. The rest of the editor now uses clearer names: the sticker cutout screen, for example, re-shows the custom sticker menu on return. Because of this the handler no longer lines up with the code it talks to and can break the build. Bring it in line with the current names so that every button behaves exactly as before: crop, shape, eraser, filter, replace, release and the pro subscribe entry.

The handler runs on each accepted click in the custom sticker menu. First it hides the selected item. Then it switches on the button id. Most branches hide the bottom panel with setBottomPanelVisible(false) and turn off swapping, then open a fragment: the collage fragment followed by finishCrop for crop, StickerCutoutFragment through startFragmentInContainer for the cutout and shape buttons, and the eraser or filter fragment through startFragment. The shape branch also clears a first-enter flag on Sp and hides R.id.y1 on the activity, which is typed as androidx.appcompat.app.c. A separate branch opens SubscribeProFragment and passes proType under "PRO_FROM".

The cause is naming drift. The surrounding code has moved on. StickerCutoutFragment calls showCustomStickerMenu(true) on the activity when it closes and now stores its result in imageSource and cropFilter. The collage toolbar listener uses openCrop, hideEditLayoutHint and setSwapImageItem. Preferences live on AppPreferences. This handler still calls the old names. Some of them are also misleading. "finishCrop", called right after switching to the crop fragment, actually opens the crop. "setBottomPanelVisible" hides the custom sticker menu, which is the same thing the cutout fragment shows again on exit. So I am renaming the calls and leaving the logic alone.

I could add thin forwarding methods under the old names on the view and leave this file as it is. I do not want that. Two names for one action is how this drift started, and the collage listener is already being moved to the new names. Using showCustomStickerMenu, openCustomStickerCrop and addFragment here keeps the hide/show pair symmetric with the cutout fragment. I also spell the activity type as AppCompatActivity instead of the unclear single-letter c, so the cast in the subscribe branch reads clearly.

One spot needs care: item.setVisible(false) becomes a direct assignment to item.visible. If the setter did more than assign the field, such as triggering a redraw or notifying listeners, that work would be lost. I still need to look at the item class to confirm the field is the whole story. Otherwise the branches keep their order and their guards. The null check on item still wraps the hide and the cutout, shape and eraser branches. The R.id.y1 hide still runs only when activity is non-null. The cast of getActivity() is unchanged in behaviour, and a null activity still reaches addFragmentAnimated as before. The analytics event names and the "sticker" key passed to setFirstEnterCutoutShape stay as they are.

Other places also have to agree. Every view implementation reached through mView probably needs showCustomStickerMenu, openCustomStickerCrop and addFragment with the same parameter shapes the old methods had. I should also search for leftover callers of the old names so nothing compiles against a stale method.

A test should click each cutout, shape, eraser and filter id and check three things: the custom sticker menu is hidden, swap is disabled, and the expected fragment class is opened with the expected container and flags. For the shape button it should also check that the bundle carries isShowShape and that the first-enter cutout shape preference ends up false for "sticker". It should confirm the selected item's visibility is false after any accepted click. For the subscribe branch it should check that "PRO_FROM" carries proType.